The status-bar setup in GroupSignInActivity's onResume goes through an unclearly named class, f_2, and calls like Q1, w1, M and q0. Nobody can tell what they do. The same cryptic calls repeat across many screens. The code should use the readable ImmersionBar API, so the status-bar behaviour (dark font, no system-window fitting) is obvious and maintainable.

Right now onResume in GroupSignInActivity chains f_2.Q1(this).w1(true, 0.2f).M(false).q0() and then calls MobclickAgent.onResume. Reading it, the chain probably means a builder bound to the activity, a dark status-bar font with an alpha of 0.2, fitting system windows turned off, and an init at the end. Nothing in the names says so. The real fix is to import com.gyf.immersionbar.ImmersionBar and spell the chain as with, statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), init. The arguments and the call order stay exactly as they are, so behaviour should not change.

This screen never passed a status-bar view, so I add no titleBar or statusBarView call, unlike screens that had F1 or z1. The same mapping should go into the sibling activities and fragments. Some of them also use AutoDispose under equally unclear names. I'll check that the ImmersionBar dependency is declared in the build. A quick check on a device should confirm the status bar still shows dark icons.